The microphone permission helper in the video screen returns a flag called isGranted, but that flag really means "a permission request was just issued", not "permission is granted". Callers reading the name can easily invert the logic. The name should say what the value means.

In requestMicroPhone, the local boolean starts false. It is set to true only inside the branch where RECORD_AUDIO is PERMISSION_DENIED and ActivityCompat.requestPermissions is called. So a true return means a request was launched and the answer is still pending. A false return means the permission was already there. Calling it isGranted says roughly the opposite, and the comment next to it wrongly claims the name reflects that. I am renaming the variable to requested and trimming the comment. Control flow and the returned value stay exactly the same, so callers need no edits.

The same mismatch shows up elsewhere. The gallery helpers in AudioRowLeft and ImageRowLeft, and both request helpers in VideoDeclinedCallActivity, carry names like ispermitted, hasPermission and showRationale for the same "request issued" meaning. I am renaming them all to requested so every helper reads the same way. Since behaviour does not change, a test would only need to confirm that true comes back when a request is issued and false when the permission is already granted.